The add-new-crypto-address withdrawal screen no longer fits the shared fragment and click-handling setup that the other withdrawal and payment screens are moving to. Tapping the submit button or the keyboard's done key is meant to show a loading state and check the typed address with the server, but nothing routes that click. An address the server calls invalid should show the "type a valid crypto address" error under the field, yet today that error appears for a different state. The screen's title, analytics defaults and keyboard handling should keep working under the new base contract.

Right now `AddNewCryptoAddressFragment` extends `AddNewCryptoAddressFragmentBase` and overrides `screenAppName`, `appAnalyticsDefaults` and `hasBackButton` as properties. It pulls its keyboard and listener helpers from `viewutils`, and it hides the keyboard in `onPause` through `FragmentResultHelper.hideKeyboard(this)`. When the validation result comes back, the `when` shows `R.string.type_valid_crypto_address` on `inputField` for `ValidationState.CONFIRM_INTERNAL_TRANSFER`. The comment above that branch says it should be the invalid-address message shown like an error result, so the branch is keyed to the wrong state. No path exists yet from the submit button or the done action to `viewModel.verifyAddress`.

The base class and the helper packages seem to have moved. The other screens, such as `ReviewAutoPayFragment`, `MakeAnAutopayFragment` and `RiskRatingFragment`, now override `getAppName()`, `getAnalyticsDefaults()` and `getScreenName()` as functions and implement a `ClickDispatcher.Target`. I'll do the same here: `getAppName()` and `getAnalyticsDefaults()` become function overrides, with the crypto code lowercased and the withdrawal type the same as before. `hasBackButton` stays as a plain property returning true. I drop `override` from it because the base probably no longer declares it, and I still need to check whether anything reads it. Making `binding` non-private probably lets the dispatcher or generated glue reach it, as the other fragments expose theirs.

For clicks, I implement `app.ui.click2.ClickDispatcher.Target`. Its `onDispatchedClick(view)` calls `binding.submitButton.startLoading()` and then `viewModel.verifyAddress` with the field text trimmed. One entry point serves both the button and the keyboard's done key, so the two can't drift apart. I could have wired a lambda straight onto the button, but that breaks the dispatcher pattern the sibling screens now share.

The helpers move as well. `setEditorActionListener` now comes from `util.setDoneActionListener` under an alias, so the `EditorActionHandler` call site stays unchanged. `setTextChangedListener` comes from `util`, and `toggleKeyboard` and `hideKeyboard` become view extensions in `app.ui.util`. That means `toggleKeyboard(this)` turns into `toggleKeyboard()` inside the `inputField.apply` block, and `onPause` calls `view?.hideKeyboard()`. The safe call is needed there, since `view` has a nullable type. I also swap the error branch to `ValidationState.INVALID` so the message matches its comment. `CONFIRM_INTERNAL_TRANSFER` then no longer reaches that branch, and I need to look at whether another branch is meant to handle it. Everything else in the `when` stays as it is.

A test should check three things. A dispatched click puts the submit button into loading and calls `verifyAddress` with surrounding whitespace trimmed. An `INVALID` result sets the `type_valid_crypto_address` error on the input field. Pausing with a null view doesn't crash. It's also worth asserting that the app name resolves to `add_new_address`, and that the analytics defaults carry the lowercased currency code and the `CRYPTO` withdrawal type.